The track-info callbacks in the station activities call helpers named like access$5200, access$5000 and access$5400. These names say nothing about what each helper does, which makes the flow before the info dialog opens hard to follow. Give them descriptive names across all activities.

In onTrackInfo the listener removes dialog 3 and calls access$5200, which ends the track-info lookup. It fills the info fields, blanking them when info is null. It then calls access$5000, which pushes the title, artist, album, extra and description into setTrackInfoText. It sets trackInfoReady, calls access$5400, which calls showNowPlaying, and shows dialog 2. I rename the helpers by what they do: resetTrackInfo, refreshDisplay and updatePlaybackState. access$3100 becomes onTrackInfoReceived. The ordering stays untouched, including the fallback runnable, where updatePlaybackState runs before the fields are filled. I keep that difference, and its comment now uses the new name.

The same numbered helpers appear in RadioActivity, ShoutcastradioActivity, Shoutcastradio_Activity and several other Shoutcastradio_* classes. Each caller has to be renamed together with its activity, or the build breaks. I still need to search for leftover access$ callers in files I haven't opened. This is a rename only, so behaviour should not change. A test should check that after a callback the fields, trackInfoReady and dialog 2 come out as before, and that a null info leaves artist, title and album empty.